The romaneio report, and other code that reads invoices and series from the DAO, is still full of explicit casts that are redundant now that collection getters and the DAO's load and query methods are generically typed. We want these casts gone so the code is cleaner and the compiler does the type checking, with no change in behaviour.

In RomaneioReportKTT the NR_NOTA_FISCAL parameter reads the first entry of romaneio.getRomaneiosNotasClientes() and casts it to RomaneioNotaCliente before calling getNotaCliente().getNrNotaFiscalCliente(). The cast is only needed if that getter returns a raw list. Since the same cleanup is applied where dao.load(NotaCliente.class, ...) and dao.load(SerieNotaFiscal.class, ...) are used, and to result.get(0) on a List<SerieNotaFiscal>, the getter probably returns a typed list now, so the cast is noise. If the getter were still raw the code would no longer compile, so I confirm its signature before dropping the cast rather than suppressing warnings.

Behaviour stays the same: the CollectionsUtil.isEmpty check still yields null when the collection is empty, and only the first invoice is printed, as the comment already says. A test should check that NR_NOTA_FISCAL holds the first invoice's number when one is linked, and null when none is.